A room's level page should show how much gift experience the room has, counted from the gifts actually sent in it. Today the count does not reflect those gifts. After a rose worth 10 is sent in a room, the gift-experience figure on that room's level page should read 10 out of the next threshold. Owners use this page to track progress toward the next level.

The level page is reached from the chat room screen. Tapping the room avatar opens the room's card, and the card's level row opens the level page. That page has a gift-experience field, text_gift_exp, which should read the gifts sent in this room and total their value. Today it probably does not, either because no such total is fetched for the room or because the figure is left at a default. I still need to check which of those it is, and the fix goes wherever the room's gift total is loaded. I want the real backend total, not something kept on the client, so that gifts sent by other users count as well.

The test should be end to end. A second user, Leo, signs up and sends gift "31", a rose worth 10, to mia in the room. Then I open the room, tap the avatar, tap the level row and wait for text_gift_exp to start with "10/". I only check the prefix so the test does not depend on the threshold value.